When this table view is filled with new data, for example when it is reused in a list, a name cell can keep the click action from an earlier item. Tapping it then triggers behaviour that belongs to data no longer shown. Each refresh should leave only the click handling that fits the current data.

`setData` fills three rows from `list` by index, each in its own `getOrNull(i).apply` block that checks `this != null` before writing `tvName1`/`tvName2`/`tvName3`. Nothing resets a row's click listener before its block runs. If a listener gets attached inside a block, probably only under some condition, it stays on the view across later calls. That happens when the list is null or shorter, when the item at that index is null, or when the new item should not be tappable.

I will clear each name view's listener with `setOnClickListener(null)` right before its block. Clearing in each else branch would miss any inner conditional paths, while one reset up front covers every path and leaves the existing assignments as they are. `setOnClickListener` may still mark the view clickable even with null, so I should check whether the pressed feedback matters. A test should call `setData` once with tappable items and then with null, a shorter list, or a null entry, and assert `hasOnClickListeners()` is false for the affected rows.